On the push settings screen, a change to the system notification setting is posted to the backend as the all-push setting even when no user is logged in. The sync should happen only for logged-in users. Signed-out users should just see the push buttons refreshed from their current state.

Right now the check compares cancelStatus, the system notification state, with CommonPrefs' isAllPushEnable. When they differ, it calls postPushStatus with PUSH_TYPE_ALL_PUSH. Otherwise it falls back to invalidatePushButtonStateByEnable. Nothing checks login first, so a signed-out user triggers a backend post that probably has no account to attach to. Since prefs only change when the post succeeds, the mismatch is still there afterwards, and the post is likely tried again on every later check.

I'll gate the post on QaApplication.getUserManager().isLogin() along with the mismatch. When not logged in, the code takes the existing else branch and just refreshes the buttons. The stored preference stays stale until login, and then the next check sees the mismatch and posts it. That deferred sync is what I want, so I won't write prefs locally. I'll update the comment to say the post happens only while logged in. A test should check that a logged-out mismatch makes no post and only invalidates the buttons, and that a logged-in mismatch still posts all_push.